Each payment channel row needs a public way to be bound to a channel. Callers should pass the context, the channel, the default channel and the order amount. The row should then show the channel's name, with any card suffix appended, its labels once the row has been laid out, and the enabled or disabled look and check box state that fit that amount. It should also load the channel icon, with the default payment picture as both placeholder and error image. The card suffix must follow the same naming the other payment list views use, so every cashier screen labels cards the same way.

This view already knows how to disable or enable itself and how to show a description. Callers have no single place to hand it a channel and an amount, so the fields that `disableItem` and `enableItem` rely on, `context` and `payment`, are never set from one spot. I want a public binding method that stores `context` and `payment` and builds the name from `payment.subtitle`. It appends `cardInfo.nameExt` only when `cardInfo` is non-null and the suffix is non-empty. It then sets `state` from `payment.getPayStatus(amount)` and hands `defaultPayment` to `applyState` and `updateCheckBoxStatus`. I still need to check that those two methods take a default channel and handle a null one.

Labels go through a global layout listener on `labelLayout`, and only when `payment.labels` is non-empty. Showing the overflow labels probably depends on measured widths, which do not exist until layout. The listener class is called `PaymentView$1`, which is an unclear name. I need to check that it removes itself after running. If it does not, binding the same row twice would stack listeners and repeat the labels. The suffix field is `nameExt` because the wallet pay type view and the channel adapter are moving to that field name too. Keeping one name makes a card read the same way on every screen.

The icon loads currently call `com.squareup.picasso.c.a(context).a(url).b(...).a(...).a(iconView)`, whose names are unclear. The inline comment says the default picture goes to both `b` and `a`. I'll write them as `Picasso.with(context).load(url).placeholder(...).error(...).into(iconView)`, which matches the adapter and the wallet view. A test should pin down the composed name with and without a suffix, that no listener is added when the label list is empty, and that the amount drives the disabled or enabled look and check box.